The shared photo adapter and the URI-to-file helpers have been reworked, and the goods info dialog no longer builds against them. It still reads the adapter's network photos, local paths and selected media through the old accessor calls, and calls the copy/resolve helpers as if they were methods on the activity. The dialog needs to follow the new shapes so the project compiles again, with photo limits, selection and saving working as before.

Today the dialog reads from the photo adapter in three places: to work out how many more photos can be picked (6 minus the network count, with a toast and no selector when that drops to zero or below), to pre-select media in the picture selector, and to build the goods info with network photos and local paths. When a picked item comes back with a content URI, it is copied into private storage through a call on currentActivity; other URIs are resolved to a real path, again on currentActivity, falling back to media.path. With the adapter now exposing these values as properties and the two URI helpers taking the context as their first argument, none of those calls resolve.

The fix is to change the call sites only: read networkPhotos, photoLocalMedia and localPhotoPaths as properties, and call copyUriToPrivateStorage and getRealPathFromURI with currentActivity passed in. I'm not wrapping the old names in shims, because the trips dialog and the confirm-receive dialog are moving to the new forms at the same time (getActivity becomes an extension on context there, and showDialogS takes the context explicitly), so shims would leave two ways to do the same thing. The limit logic, the scheme check, the path fallback and the order of the goods info arguments all stay as they are.

Other users of the adapter and helpers probably need the same edit and still need a look. A test should pin that two network photos still allow four picks, that six or more block the selector, and that the saved goods info carries the same network photos and local paths as before.